The login monitor dialog lists each service that asks for a login by its Name attribute. When a service carries a Name attribute whose name value is null, the row gets no label. Such a service should be listed under its class's simple name, as services without a Name attribute already are.

In serviceAuthenticated I look up the service's Name lookup attribute and build the row from it. The check today is only name != null. That covers a service with no Name attribute, which falls back to serviceItem.service.getClass().getSimpleName(). It misses a Name entry that exists but has a null name field. Jini entries often leave fields null because null means wildcard in lookup templates, so this case is probably real and not just theoretical. The row then gets null in its first column, and the dialog shows a blank service label, so the user cannot tell which service failed to log in.

The fix is to extend the condition so a null name.name also falls back to the class name. I am not treating an empty string specially, because only null is the gap at hand. The status and failure message columns stay as they are, and so does the invokeLater update that replaces an existing row. One thing still needs a look: that replace logic probably matches rows by the first column, so the fallback label should stay consistent when the same service authenticates again. A test should authenticate a service whose Name attribute has a null name and check that the row shows the service class's simple name.